The dialog builders expose their build methods under odd numbered names, create2 and show2 on the three-button builder and create3 on the single-button one. Callers have to remember which suffix goes with which builder. They should use the plain create and show names instead, so the builders read consistently.

Today DialogBuilder builds a fresh AlertDialog on every create2 call, configures it through configureDialog, and returns it unshown. show2 calls create2 and shows the result. SingleButtonDialogBuilder does the same thing through create3. Nothing in the bodies depends on the suffixes. They only make the call sites harder to read, and the class javadoc and the field comment about listeners set after building repeat the odd names. I am renaming the methods themselves rather than adding plain aliases next to them. Aliases would leave two names for one behaviour and keep the suffixed ones spreading.

Every caller has to move over with the rename: DialogUtils.buildAlertDialog, ReachOnTimeDialog, AddContactDialogListener, and probably others that still need a search. Any missed call site fails to compile, so the build itself pins this down. Behaviour should not change. A test can check that create still returns an unshown dialog, a new instance on each call, and that show displays one.